The Ethernet port comm class has small readability problems. When claiming fails, it throws a bare numeric error code, 106. It casts the result of getData() that does not need a cast. Its flow-control check takes an unclearly named parameter. The cleanup should match the LPT comm class and leave behaviour the same.

When the socket setup throws an IOException, EnetComm throws a JposException with the literal 106 and the message "Device was not claimed-". A reader has to know the JavaPOS code table to see what that means. I'll use JposConst.JPOS_E_ILLEGAL instead, which requires importing jpos.JposConst. This probably keeps the same numeric value, but I should confirm that against the jpos library before relying on it, since callers may switch on the error code. The message text stays as it is.

The output path casts GPrinter_outputInfo.getData() to OutputDataStructure. That cast is probably redundant because getData() already returns that type. I'm removing it here and in the matching spot in LptComm. In LptComm I'm also dropping the redundant (Object) cast on ods.GPrinter_Obj. The checkFlowControl parameter "chi" has an unclear name, so I'm renaming it to flowControl. The method still just returns true.